OverlayNode no longer lines up with the scene and node APIs it builds on. Several of the members it calls or overrides have been renamed or reshaped in the shared scene classes: the colour property bag accessor, the way the game's layout nodes are obtained, the tree invalidation call, and the bounds hook that nodes override. The result is that the overlay doesn't build. It needs to compile against the current API and keep behaving as before: same overlay colours (including the alternate top colour), the same pulsing, and the same camera group construction and clipping.

OverlayNode reads its colours through getConfig() in the constructor, in the top-colour selection guarded by hasFlag(4194304), and in the pulse that reads "colorOverlay". createOverlayGroup casts scene.getGame() to WheelGame and takes getChild(camera). The top layer is refreshed with invalidate2(), and the node overrides layoutBounds(BoundingBox). The shared base has moved on. SceneBase and CardsScreen now read colours via getCache(), CardsScreen builds nodes with createTyped, and SeltetixScene gets its renderer from an image factory's createTyped(105). My calls and my @Override no longer match the base, so this file has to follow.

The fix is mechanical renaming, not a redesign. getConfig becomes getCache everywhere, invalidate2 becomes invalidateTree, and the override becomes applyClip so it matches the base hook again. The one spot that needs thought is createOverlayGroup. The old code fetched an existing child at index camera, and the new code asks createLayoutRoot() for a WheelGame and calls createTyped(camera). That builds a node of that kind instead of looking one up, so I update the doc comment to say it builds rather than takes. I keep the WheelGame and SceneNode casts, which assume createLayoutRoot returns a WheelGame. I should confirm that holds for SeltetixScene, and whether creating a fresh node on each call has side effects the old lookup didn't.

Other callers of the old names in files I'm not touching probably need the same treatment, and that still needs a look. A test should check four things. The overlay colours come from "colorOverlayTop", or from "colorOverlayTopAlternate" when the 0x400000 flag is set. The pulse uses "colorOverlay". createOverlayGroup returns a group scaled by scale times the scene scale factor. And applyClip is actually invoked by the base during layout.